On the quarantine form, the end date field is not really checked before submission. Its validation reads the start date input instead of the end date input. So a blank or invalid end date can slip through while the start date is fine. The end date should be validated on its own value.

The click listener on QuarantineValidateClickListener submits only when every check passes. It calls c.a.a.a.a_2.a with a label resource and the field's text, and a true result blocks the submit. The end date check passes R.string.end_date but reads activity.startDateInput's text. That repeats the input read by the line above. The result is that the start date is validated twice and endDateInput never is. Any error tied to the end date label would fire, or fail to fire, based on the start date's contents.

The fix is to point that call at activity.endDateInput and leave the rest of the chain alone. The address, gender and dob checks already read their own inputs. I'd still look at how the submitted payload builds the end date, since the same mix-up could exist there. A test should fill a valid start date and an empty end date and assert that submission is blocked. The reverse case should also be blocked.